Three small problems show up in the download manager. If renaming a downloaded file fails on disk, the list still shows the new name and path. That entry then points at a file that does not exist, and the wrong path is saved to preferences. The rename dialog's keyboard sometimes does not appear. The "download completed" sound creates a media player each time it plays and never frees it. A failed rename should leave the item unchanged, the keyboard should come up reliably, and the player should be freed after playing.

Right now the rename method strips slashes and backslashes from the new name. It then loops over appData.dItems and rewrites sdCardPath and fileName on every item whose path matches the file. Only after that does it call file.renameTo, and it ignores the result. It then rebuilds the rows with adaptDownloadLayouts and persists with appData.writePrefs. So if renameTo returns false (the target exists, no permission, odd storage), the list and the stored prefs describe a file that was never renamed. I am moving the renameTo call in front of the loop and returning early when it fails. That way nothing in dItems changes, and there is no rebuild or write. I could try to undo the edits after a failure, but renaming first is simpler and leaves nothing half done. Any row that matched the old path is updated only after the rename succeeds.

In the keyboard code, the second showSoftInput call passes InputMethodManager.RESULT_SHOWN. That is a result code, not a show flag, so it is the wrong kind of value for this call. It should pass SHOW_FORCED, which is what the call probably meant to do.

For the completion sound, MediaPlayer.create hands back a player that is started and then dropped, so each finished download holds native resources open. I'm adding an OnCompletionListener that releases the player once the sound ends. The existing null check stays in place. A test should make renameTo fail, for example because the target already exists, and check that dItems and the stored prefs keep the old path and name.